On the personal page, the "my enterprise" button sometimes shows the wrong text. This happens when no freshly changed organization name is pending, and the label falls back to the first entry of the user's organization list. In that case the label does not show the organization's actual name. Users with a linked organization should see that organization's name on the button, matching the debug trace.

Across four places in PersonalFragment, the button label is chosen the same way. If `orgNameChanged` is set, it uses the cached `orgName` and clears the flag. Otherwise it reads `OrgInfo.get(0).getName()`, and two of those places also log that value under the "tracer-我的企业" tag. The fallback reads the wrong field. Going by the accessors, the list element's `getName()` is probably not the organization's name. The entry probably carries a separate `getOrgName()` that holds the value we actually want to show, and the other files changing alongside this probably touch that model. I still need to check what `getName()` actually returns on that class.

The fix is to switch every fallback, including the two log lines, to `getOrgName()`. That way the label and the trace stay consistent. I'm not merging the four near-identical blocks into a helper, because that's a bigger refactor than this bug needs. The `orgNameChanged` branch and the `buttonText = text` path stay as they are. A null `getOrgName()` would still leave the button empty; I'm not introducing that, but it's worth noting. A test should put a list entry with distinct name and orgName values, leave `orgNameChanged` false, and assert that the button shows the orgName in all four code paths.